The invite ("more games") feature in the splash scene fetches its list from a hard-coded host. It cannot follow the game's configured server, so it breaks whenever the backend moves or runs somewhere else. It should use the same configured server host and HTTP port as the rest of the game.

In SplashScene, when GameContext.platform.inviteEnabled is set, baseUrl picks one of two literal URLs. The iOS one points at the morev2ios path and every other platform gets the morev2 path. Both embed a fixed host, so any deployment that points the game at a different server still sends invite requests to the old place. The rest of the query, including the landscape flag that is always 1, is built on top of baseUrl, so only the prefix has to change.

I'll build both URLs from GameConfig.SERVER_HOST and GameConfig.HTTP_PORT and keep the two path suffixes and the platform switch as they are. I prefer this to adding another URL constant, which would just be a second host to keep in sync. I still need to check that HTTP_PORT exists and holds the right value, and whether an explicit port is fine when it is the default. A test should confirm that the iOS and non-iOS URLs start with the configured host and port and end in their own "package=" paths.